Several things are broken in a new game. The three performance options (歌唱表演, 舞蹈表演, 影视演出) charge their price but set no second value, so performing probably brings no gain. A fresh game starts with an indicator already showing that should not be there. On the status screen the portrait never changes expression or blinks. All of these should work from the first day.

The item table sets only itemStats[row][0], the price, for the three performance rows. The other rows carry a second value that the activity logic probably reads as the amount gained. The performance rows leave it at 0, so a performance costs 200, 350 or 500 and gives nothing back. I plan to give them 40, 70 and 100, in step with their prices. A test already expects 娱乐表演 to raise fame (playerStats[12]) by at least 40 and to cost 200, so 40 fits the first row. Separately, playerStats[4] starts at 0, but the drawing code treats any value of 0 or more as active, so a new game shows that state at once. Its "none" value is -1, and that is where it should start.

For the face, the status drawing works out tempIndex from playerStats[6]: 1 above 85, 0 from 60 to 85, 2 below 60. When tempIndex is not 0 or blinkFlag is set, it sets a 23-pixel-wide clip over the face but draws nothing inside it. I will draw faceImage shifted left by 23 times the frame: frame 3 while blinking, otherwise tempIndex. A test should cover the performance gain and cost, the -1 start for playerStats[4], and that the face draw runs without error at each mood.